The VOIP jitter error percentages reported by the IPSLA collection are wrong. For the JITTER_ERROR data type, system busy, internal errors, success and failed nearly always come out as 0, and show 100 only when a count equals or exceeds the attempts. Values in between, such as 45 completions out of 50 attempts, never appear. Operators need real percentages to judge probe health, as they already get from the RTT statistics query. The JITTER_ERROR figures should be true fractional percentages, still capped at 100. The explanatory comment above the default configuration should describe the behaviour accurately.

The default configuration string in IpslaConstants holds a SELECT for JITTER_ERROR. It joins totalstatistics with voipjittererrors on probe_id and collectiontime, keeps rows from the last 7 minutes, and builds four percentages: system_busy, internal_errors, success and failed. Each one is a CASE expression. It checks whether 100*(X/TOTALATTEMPTS) is greater than 100 and returns 100 if so. Otherwise it returns (X/TOTALATTEMPTS)*100. The division happens first, before anything is multiplied by 100.

The counters SYSTEM_BUSY, INTERNAL_ERRORS, TOTALCOMPLETIONS, TOTALERRORS and TOTALATTEMPTS are probably integer columns, and the query syntax (NOW() - INTERVAL '7 minutes') points to PostgreSQL. In that case X/TOTALATTEMPTS is integer division and truncates. Any count below the attempts gives 0. A count equal to the attempts gives 1, which becomes 100. That matches the symptom: every percentage is 0 or 100. The comment above the configuration already says RTT_STATS uses 1.0* to make its division non-integer, so the same problem has been solved once in this file.

I will follow the RTT_STATS pattern and write each numerator as 1.0*X in both the condition and the result branch of every CASE. Multiplying by the numeric literal promotes the expression before the division, so the ratio keeps its fraction. I could instead rearrange to 100*X/TOTALATTEMPTS, but that still truncates to whole percents. An explicit CAST would also work, but it is wordier and breaks the convention the file already uses. I am not adding ROUND here. The RTT_STATS ROUND is a formatting choice for that query, and I do not want to change JITTER_ERROR's output precision beyond fixing the arithmetic. As a result, JITTER_ERROR values may carry more decimals than RTT_STATS values.

The cap must keep working. The test 100*(1.0*X/TOTALATTEMPTS)>100 now compares a numeric value with 100. A count above the attempts still yields 100, and exactly equal yields 100 through the ELSE branch. Because only the arithmetic changes, the ELSE branch returns a numeric instead of an integer. Whatever reads system_busy, success and the other columns should probably be checked to confirm it accepts decimals and does not assume an integer type. The columns that are passed through unchanged (packet_late_arrival, packet_mia, packet_oos), the join and the time filter stay as they are.

The comment needs a small rewrite. It should say that 1.0* applies to both JITTER_ERROR and RTT_STATS, and that ROUND to two decimals applies only to RTT_STATS. The worked examples for SUCCESS and CONNECTION_ERROR can stay. It is also worth checking whether this default JSON is copied into persisted configuration somewhere. If it is, existing installations may keep running the old truncating query until their stored configuration is refreshed.

A test should run the JITTER_ERROR query against a fixture where TOTALATTEMPTS is 50, TOTALCOMPLETIONS is 45 and SYSTEM_BUSY is 3. It should assert success near 90 and system_busy near 6, not 0. A second row where a count exceeds the attempts should check that the result is capped at exactly 100. A row where a count equals the attempts should still give 100. If running the query against a real database is too heavy, a lighter check could assert that every division in the configured string has a 1.0* numerator, though that only guards the text, not the behaviour.